The skin setters on TextLabel and ComponentHolder have misleading names. removeComponent actually sets the focused texture, updateComponent sets the normal one, addComponent sets the disabled one, and detachComponent sets the pressed one. Call sites such as the ghost-slot buttons read as though textures are being removed. The names should say which button state each texture is for.

Today ComponentHolder keeps one texture per button state: normal, focused, pressed and disabled. Its four setters are named updateComponent, removeComponent, detachComponent and addComponent, and only their doc comments say which field each writes. TextLabel passes these through under the same names. So in the ghost select screen, calling removeComponent(tex2p) on each slot looks like taking the pressed-look texture off. What it really does is make bt2p.png the focused skin, with bt2.png as the normal skin. I want to rename the setters after the state they set, in both ComponentHolder and TextLabel. Behaviour stays exactly the same. I considered keeping the old names as deprecated aliases, but that would leave the confusing names in use. It is better to update every caller now.

The callers are resetComponent inside TextLabel, ScrollSelector's arrow labels, every key loop in TextKeyboard, and this screen. The pressed-skin setter still clears ready, and resetComponent still sets all four states. The ComponentHolder javadoc that mentions detachComponent needs updating too. A test should check that each setter writes only its own field, and that a button with a focused skin draws that texture when its state is 1.